The share-my-invitation-code dialog fetches the invite code from the server every time it opens, even after it has already been fetched once, because the fetched code is never kept. The emptiness check can also be tripped by a missing value rather than an empty one. The wanted outcome: once the code has been fetched it is remembered and reused, and a missing code is treated the same as an empty one.

Right now ShareMyInvitationCodeDialog checks UserInfoKeeper.getInstance().getMyInvitationcode().equals(""). If the keeper returns null instead of an empty string, that call throws before any request is made. If the code is empty, it calls getInviteCodeInfo with the auto token. Its onSuccess only writes the code into tvMyInvitationCode, so nothing is ever stored. The next time the dialog opens, the check passes again and the request repeats. I'll switch the check to StringUtils.isEmpty, which probably covers both null and "", so it needs the import. In onSuccess I'll call saveMyInvitationcode with the returned invite_code before setting the text, so later opens read it from the keeper. I prefer that to adding a separate cache in the dialog, because the keeper already holds this value for other screens.

The bottom-sheet ShareMyInvitationCode fragment has the same check and the same missing save, so it gets the same two changes. A test should check three things. A first open with no stored code makes one request and stores the result. A second open makes no request. A null code does not crash.